The care-selection callback's two loops copy each selected position into an int array of care IDs, but they route every value through two throwaway locals. The clutter makes a simple loop harder to read. The loops should read plainly, with identical behaviour, to match the tidying done elsewhere in the adapters.

In AidSelectCallback there are two nearly identical loops. One builds the selection up front and the other sits inside a later branch. Each allocates careSelection.selectedIds with count entries. For every index it stores positions[i] in a long local, then casts that to int for db.getCareIdAt, keeps the result in iCareId, and finally writes it into the array. Neither local is used again, so all they do is stretch each loop body to three lines. I will collapse each body into one assignment that calls getCareIdAt with the (int) cast applied directly to positions[i]. The cast is needed whether or not the long local exists, so keeping it changes nothing.

I am not pulling the duplicated loop into a helper. The goal is a local readability cleanup that matches the redundant-cast and unused-local removals in the adapters, not a restructuring. joinNames and the rest of the callback stay as they are. A test would pin that, for given selected positions, selectedIds and the joined names come out the same as before.